In PrinterViewModel, the quaternary state is built from the primary flow through a custom combiner helper rather than the standard flow operator. Each primary value should drive the fetch, and a newer value should cancel any fetch still in progress so stale results are never exposed.

Right now quaternaryFlow goes through FlowCombiner.combine(primaryFlow, FetchAction(null, this, 2)) and is then turned into a StateFlow with stateIn on viewModelScope, using SharingModes.of(2). That wraps cancel-on-new-value behaviour in a project helper. Its semantics are hard to check, and it ties this view model to a combiner the rest of the codebase is moving away from. The other collectors are already being rewired onto library-level primitives. kotlinx's transformLatest does exactly what I want: it runs the block for each upstream value and cancels the previous block when a new value arrives. So I can call primaryFlow.transformLatest directly with FetchAction as the transform.

FetchAction is not declared as a lambda type. I have to cast it to a suspend FlowCollector<Any?>.(Any?) -> Unit. That only works if FetchAction really implements that function shape, and its invoke signature probably needs a look. Whether it is still referenced, and where FlowCombiner is still used, also needs checking. The stateIn parameters stay as they are. A test should emit two primary values quickly and assert that only the second fetch's result reaches quaternaryFlow, and that the initial value is unchanged.